The drawChild override in CatchedLinearLayout carries a result variable that only exists to be returned. This makes a simple try/catch harder to read than it needs to be. Please tidy the method so each path returns its result directly, without changing what the layout does.

Right now drawChild declares a local bool set to false, assigns it from super.drawChild inside the try, and immediately returns it. The catch branches only run when super.drawChild throws, so the assignment never finishes on those paths. That means bool is still false whenever the catch blocks return it, and the variable tells the reader nothing. I'll return super.drawChild's result straight from the try and return a literal false in both catch branches, so the value is plain where it is produced. The trailing bare return in the setter that stores refresh and refreshHandler is also noise at the end of a void method, so it goes too.

None of this should change behaviour. The IllegalArgumentException path still posts refresh with a zero delay and rethrows when its condition doesn't hold. The other catch still posts and returns false. If there is a test, it should check that a normal draw passes super's result through. It should also check that a draw that throws returns false and queues refresh on refreshHandler.